Several files import AndroidX's ContextCompat under the alias ColorResolver. The name hides what the class is and suggests it only resolves colors, even though it also loads drawables. Readers and search tools should see the real class name everywhere, with no change in behavior.

In TahLinkSpan, updateDrawState for type 1 turns off the underline. It then sets the text color to bs_blue through ColorResolver.getColor, using the GoldMineBottomSheetFragment's context. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the click handlers and the list adapters, and there it is also used for getDrawable, so the name is misleading. The fix is to import ContextCompat directly and update each call site. A project-wide import rule might catch future aliases, but that does not fix the existing ones. Kotlin resolves aliases at compile time, so the rename changes no behavior, and the build is the real check.

I will change every file that uses the alias together, because a file left with ColorResolver calls and no import will not compile. I'll search the whole project for remaining uses. While I'm in those files I'll also drop other plain-class aliases, such as u0_2 for FragmentManager and AppBottomSheetDialog for BottomSheetDialog. A test only needs to confirm that the span still renders bs_blue with no underline.